The Function3 dispatcher and several neighbouring classes check arguments and compare values through our own Checks helper: checkParameter, checkNotNull and areEqual. The Kotlin standard runtime already provides the same contracts. Keeping a parallel helper means two ways of doing one thing, and the exception types and messages may drift from what Kotlin callers expect. I want these call sites to use the standard Kotlin intrinsics, so null-parameter failures and null-tolerant equality behave exactly as they do in Kotlin-compiled code. The behaviour of every combiner must stay the same.

Each private static accept overload in TripleFunction starts by checking all four of its arguments with Checks.checkParameter, passing the argument and its name as a string, for example "$closePositionCloseScreen", "this$0", "env" or "orderScreenAct". The position-close combiner then unwraps RxOptional.getValue() with Checks.checkNotNull. It tests for the Loading case with Checks.areEqual against OrderEditorRequester.EditorResult.Loading.INSTANCE. After that come the instanceof branches, such as the one for Failure. The other combiners build ServerSelectorButtonState, map the server list, and rebuild or keep the order content state.

The need is consistency with the runtime these classes already depend on. The file imports kotlin.jvm.functions, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, and they have the semantics Kotlin code relies on. Our Checks wrapper adds a layer whose exact exception type and message I would have to verify separately. Moving to Intrinsics removes that doubt and lets Checks eventually go away. I am not changing Checks itself. Rewriting its bodies to delegate would still leave the indirection and the duplicate API.

The replacement is one to one. checkParameter becomes checkNotNullParameter, with the same argument and the same name string, so the reported parameter names stay identical. checkNotNull becomes Intrinsics.checkNotNull. areEqual becomes Intrinsics.areEqual, which is null-tolerant. The comment in QuoteDetailsMapper depends on that: a null code matches only a null symbol. I also keep the odd name strings like "this$0" and "$closePositionCloseScreen" verbatim. They are labels in the exception message, and changing them would only make failures harder to match to earlier reports. I add the Intrinsics import once per file.

There are a few edge cases. The Loading comparison uses areEqual against a singleton, and because areEqual falls back to equals(), the singleton's equals() still decides it. A Failure result still reaches the instanceof branch and builds State.Content from margin and positionQuantity. The checkNotNull on the optional's value runs only when getHasValue() is true. That condition stays the same, so a present-but-null value still fails at the same point. The boxed Boolean and Integer arguments in the server-selector combiners are still null-checked before booleanValue() and intValue() are called.

Other files need the same treatment. ActionConsumer3 compares the two passcodes with areEqual before invoking onPasscodeCreated. QuoteDetailsMapper filters AggregatedPositionData by code. There are probably more Checks users across the project. I still need to search for any remaining Checks references before deciding whether the class can be deleted in this pass.

A test should pin down three things. A null in any accept argument throws, and the message names the original parameter. Two nulls compare equal and a null never equals a non-null value, for both the passcode match and the symbol filter. Each combiner gives the same output as before for representative inputs, such as Loading mapping to State.Loading, Failure mapping to Content, and the key "prod" with api 5 giving the label "prod [5]".